The IM message factories post EventBus events using bare numeric codes such as 16 and 38 for UpdateUIEvent. Readers cannot tell what these events mean or match them to their subscribers. The events should be referred to by readable names, and every event should still be delivered exactly as it is now.

In this factory the video-subsidy-end case sets the flag on LoveApplication and then posts new UpdateUIEvent(16). NEW_COUPON_DOT posts new UpdateUIEvent(38) and does not parse its payload. Neither number says anything about the event, so anyone reading the code has to search the subscribers to work out what 16 or 38 triggers. I plan to replace each literal with a named constant on UpdateUIEvent, USER_ONE_TIPS for 16 and USER_COUPON_OBTAIN for 38. The event class is where subscribers would probably compare the codes, so defining the names there is the natural choice over constants local to this factory.

Nothing changes at runtime. The constants must hold exactly 16 and 38, otherwise subscribers silently stop reacting. That needs checking where UpdateUIEvent defines them. The order also stays the same: setVideoSubsidyEnd(true) still runs before the post, as the comment requires. The same cleanup applies elsewhere. In MsgChatFactory, GUARD_REFRESH's 2 becomes GUARD_SUCCESS. MsgLiveFactory and MsgCallFactory switch MessageEvent codes to MessageEventCode names. A test should assert that each constant equals the literal it replaces.